The fiscal-year lookup and the locale/notification helper are imported from scattered old packages (fiscal.FiscalYearResolver, notify.AppHelper), while the rest of the app now uses the consolidated helpers. ClickHandler should use the same helpers so it keeps compiling and behaves consistently.

ClickHandler imports notify.AppHelper and fiscal.FiscalYearResolver. When the user asks to add a transaction, it builds a FiscalYearResolver with code 27, a FiscalYearsGateway and the context, and calls resolveFiscalYear(0, prefs). If the result is non-null with status 3, it shows the review-mode error. Otherwise the add screen opens. MainActivity, ClosingFiscalYearActivity and the new AddFiscalYearActivity already construct app.color.AppHelper(27, gateway, context) for the same lookup and import app.notify.AppHelper. This file is one of the callers still pointing at the old packages.

I'll switch the import to app.notify.AppHelper and drop the FiscalYearResolver import. Two classes share the simple name AppHelper, so I'll fully qualify app.color.AppHelper at the call site rather than fight an import clash. The null and status-3 check stays as it is, so behaviour should not change. Other callers of the old packages probably still need a look. A test should confirm that status 3 still blocks the add and that a null fiscal year still lets the add screen open.